Several table helper classes, Tbl_Services among them, store the result of their delete calls in a local variable and then return it on the next line. The local adds nothing. These methods should return the delete result directly so they are shorter and read the same way across the table classes.

In Tbl_Services, both deleteAll and deleteByServiceNo take TorrentApp.sqLiteDatabase into a local, call delete, put the row count into a variable named isDeleted, and return it on the next line. The name suggests a boolean, but the value is the int number of rows deleted. The same store-then-return pattern, using names like count or deleteCount, shows up in the delete methods of the other table classes. I'm cleaning it up everywhere it appears so all of them have one consistent shape.

I will return the delete call's result directly. The where clause, the SERVICE_NO binding through the selection-args array, and the int return type all stay as they are, so callers see exactly the same behaviour. I'm leaving the local database handle alone. This is a pure refactor. Any test should only confirm that each method still returns the affected row count, zero for an empty table included.